NewCycleGridBuilder no longer compiles. The cell and column model it builds on now uses different constructor parameters, and the country check it depends on is no longer reached through a utility object. The builder needs updating to the current API. It must keep producing the same grid, with the same labels, alignments and header styling, and the multibrand row must still appear only outside the supported countries.

Right now the builder creates every CellValue with named `text` and `textAlignment` arguments. It creates the section column as a ColumnSpec with `header`, `values` and `isDarkTheme`, and it guards the "6d6 AV Multimarca" TopBanner with `CountryUtils.isOutsideSupportedCountries()`. The model classes now take `code` and `value` for cells and `title`, `values` and `highlighted` for columns. The country check is probably a top-level function in the kpis utils package now. So the named arguments and the qualified call no longer resolve.

I'll switch to the new names and keep the values exactly as they are. The alignment goes into `code`, with the default of 3 in createLabel and 1 for the uppercased section header. The text goes into `value`. The former `isDarkTheme = false` becomes `highlighted = false`, which fits the comment that these columns are never dark-themed. I'll import the top-level function and drop the CountryUtils import. Mapping by named arguments is safer than positional ones here, because it does not depend on the order of `code` and `value` in the constructor; a positional swap would not compile anyway, since `code` takes the Int alignment and `value` the String text. Other builders that use CellValue or ColumnSpec probably need the same renames and should be checked. A test should confirm that the header cell keeps code 1 and its uppercased text, that labels default to code 3, and that the multibrand row is present only when the country check returns true.